The weights-loading test covers truncated files and a missing bias, but not the case where the model class has been switched off after an error. Even a complete weights file must then produce no model, and this should be pinned down so a later change cannot silently break it.

Today the test builds weights files with CacheLoader and checks that a file cut at 4 and one missing "dense1.bias" leave other.model null. What it never covers is the crash-shielded path. Once CrashShield.handleThrowable has recorded an error against b7.b_2, the mapping from the file's tensor names to the model's is probably skipped. The names then stay as they are in the file, and no model is built. I want a check that a full, well-formed weights file still gives a null model in that state. Using the complete shapes matters: it shows the null comes from the shield and not from a broken file.

The awkward part is that CrashShield keeps its disabled classes in shared static state. If I leave b7.b_2 marked, later tests in the same process could be affected. I wrap the load in try/finally and clear the "crashing" set afterwards. I reach it by reflection on the declared field, since there is probably no public way to reset it.